The GraphQL query classes and adapters check their parameters for null by calling Intrinsics with opaque one-letter method names such as h, and in places use c for equality. Anyone reading a constructor like Track or Level, or a serializeVariables method, cannot tell what these calls do without looking them up. The wanted outcome is for every such call in TrackByIdQuery and the related adapter and query classes to use the descriptive Intrinsics names. Behaviour should stay exactly as it is, with the same parameter names in the messages, so the code reads clearly and is easier to maintain.

In TrackByIdQuery, each generated type (CoursesTrack, Level, Module, Track) calls Intrinsics.h on its required non-null String fields as the first step of its constructor. The query's own constructor does the same for its Optional id, and serializeVariables does it for writer and customScalarAdapters before handing off to TrackByIdVariablesAdapter.writeId. The name h says nothing about what the call does. A reader can only work out that it is a null check from the string argument, which matches the parameter name. That is the whole problem. Nothing is wrong at runtime, but the intent is hidden. The same pattern appears in the sibling adapters, and ShowNpsQuery also uses Intrinsics.c inside an equals comparison.

I will replace each h call with checkNotNullParameter and keep the argument order and message strings exactly the same. That way any exception raised on a null still names the same parameter. Where c appears in equality code, such as ShowNpsQuery's Data.equals, areEqual is the matching replacement. I am not removing the checks or folding them into annotations. The nullable fields (originalId, professor, centralTitle and so on) are not checked now and will not start being checked. Only the fields that already carry a check keep one. This is a rename only. It matters that the descriptive method actually exists on the Intrinsics class the project compiles against, and I still need to confirm that before changing every file consistently. Other opaque calls, such as writer.c0 and Adapters.b, are a separate matter and stay as they are.

Tests should confirm that constructing Level, Module, CoursesTrack or Track with a null required field still throws, with the same parameter name in the message. They should also confirm that a new TrackByIdQuery with a null id throws, and that serializeVariables output for a present and an absent id does not change.